MainActivity still refers to some resources by raw integer IDs. The GPRS notice dialog's message and the category tab's on/off backgrounds use these numbers, while the neighbouring home, search and favourite tabs use named `R` references. Any change to the resources can renumber these IDs, and the app would then quietly show the wrong string or image. Every resource lookup in this activity should go through its name, and the visible behaviour should stay exactly as it is now.

The GPRS notice in MainActivity sets its message with `getString(2131230723)`. It shows when the network type is 0 and the user info is dirty. The tab-switching switch sets `categoryTab`'s background with `2130837515` in cases 0, 2 and 3, and with `2130837516` in case 1. Every other tab in those same blocks already uses `R.drawable.*`, so `R` is already reachable in this file. The literals only work as long as the generated IDs never move. They also hide which resource is meant, and that makes the switch hard to check.

My plan is to swap each literal for the named resource it stands for. The dialog message becomes `R.string.gprs_notify`. The category tab uses `R.drawable.category_on` in case 1, the only case where that tab is active, and `R.drawable.category_off` in the other three cases. This follows the same on/off pattern as `home_on`/`home_off` and `search_on`/`search_off`. I could hoist the IDs into constants, but that would still hard-code numbers, so named `R` fields are the right fix.

The main risk is mapping a number to the wrong name. The pairing has to agree with the generated `R` entries, and I still need to confirm that `gprs_notify`, `category_on` and `category_off` exist under those names. Other listeners in the package, such as DetailPageClickListener and SearchPageClickListener, get the same treatment. They also need an import of `com.galrimex.ear.R`, and `switch` cases on `R.id` values only compile while those IDs stay constant. A test should check that each tab index shows the right category image, with only tab 1 highlighted, and that the GPRS dialog still displays the same message text.